MediaGenrePostConsumer, like its sibling post consumers, implements the project's own ui.ItemConsumer interface. Because of that it cannot be passed straight to RxJava subscribe calls as a success or error callback. It should be usable directly wherever RxJava expects a consumer, with no adapting wrapper.

Today MediaGenrePostConsumer implements ui.ItemConsumer and holds a kind and a MutableLiveData. It posts each incoming value after a cast chosen by kind: WatchlistResponse for 0, CastDetailsState for 1 and 4, GenresByID for 2, StreamLink for 3, and Media otherwise. The same switch-and-post consumers are being moved across the dispatch classes, including TypedPostConsumer, ReportPostConsumer and the Multi* callbacks, so that they implement io.reactivex.functions.Consumer<Object> directly. This one should follow. I could keep ItemConsumer and adapt at each call site, but that spreads glue code around, and once every implementer has moved the custom interface has no reason to exist.

The accept method probably needs `throws Exception` dropped, added or left alone to match Rx's signature. I'll check that and the @Override. The casts and the kind mapping stay as they are. Any call site that types a variable as ItemConsumer needs a look. A test should check that each kind still posts the right cast value, and that an unmatched kind still falls to Media.